The widget target list builder marks each entry with the bare numbers 1, 2 and 3 for home, room and spacer. Readers have to rely on nearby comments to know what each number means, and the values can drift from what the list's consumers expect. Entries should use named item types while producing the same list.

The builder in SelectWidgetTargetModel returns an empty list when home is null. Otherwise it adds one home entry, built with the literal 1. For each non-null room it then adds a spacing entry with the literal 3, followed by a room entry with the literal 2. The only link between these numbers and their meaning is a pair of comments. Whatever renders the list probably switches on the same integers, so a typo here would fail silently.

I will refer to the types through named values on WidgetTargetItem: TYPE_HOME, TYPE_DIVIDER and TYPE_ROOM. I still need to check that these exist and equal 1, 3 and 2, because the output must stay identical. The order of entries, the early return when rooms is empty and the icon arguments all stay as they are. It is also worth checking that the adapter or any other code matching on these values uses the same names. A test should build a home with two rooms and assert the sequence home, divider, room, divider, room, plus a home-only result when rooms is empty.